The home screen and lock services compile with a steady stream of deprecation warnings, and the code is harder to read than it should be. The receiver class that watches the Home and recent-tasks keys has a misspelled name, InnerRecevier, which every caller repeats. Durations are boxed through the deprecated `new Long(...)` constructor, and several variables and lambda parameters have throwaway names such as `dialogTim`, `view1`, `view12` and `event2`. I want these cleaned up across the project so the names read correctly and the warnings go away. Lock timing, receiver registration and dialog handling must behave exactly as they do now.

Right now HomeFragment imports and calls `InnerRecevier.registerReceivers(mActivity)` in two places, just before `LockerService.startService`. AutonomyService registers and unregisters the same class, and FloatPermissionDetectView registers it when "lock_type_service" is 2. The spelling is wrong in the class name, its static `innerReceiver` field type, the `new InnerRecevier()` inside the registration method, and a debug log string. Separately, the fragment wraps `countTime` in `new Long(...)` before passing it to `taskLog.setTaskTime` and before adding it to `System.currentTimeMillis()`. It also computes `countTime = new Long(unlockTime) * 60 * 1000`. That constructor has been deprecated for a long time, and here it only boxes a value that is immediately unboxed again.

The fix for the spelling is a real class rename to InnerReceiver, moving the file with it, and not an alias kept for compatibility. The class is internal to the app, so updating every caller is enough. For the boxing I considered switching to `Long.valueOf`, which is the usual replacement. But nothing here needs an object: `setTaskTime` is already called with the plain `timeTask` in the sibling branch, and the arithmetic wants a primitive anyway. So I pass `countTime` and `unlockTime` directly and let the compiler handle any conversion. The same reasoning covers the receiver's `Long.valueOf(instance.decodeLong(...))` and a `Long time` local in the float view's handler.

The renames are purely for readability. `dialogTim` becomes `timingDialog` in the field, in `lockConfig`, and in the dismissal code that closes dialogs. The adapter click lambdas get `itemView` instead of `view1` and `view12`. I need to check that no enclosing local is already named `itemView`, or the lambda will not compile. `event2` probably had its number because an outer `event` exists in that handler. `popEvent` still avoids that collision and says what the event is for. While touching FloatPermissionDetectView, I also drop the redundant casts on `findViewById`, which generic return types make unnecessary.

On edge cases, `unlockTime` comes from `(Long) event.getObj()`. If that object were null, the old `new Long(unlockTime)` would already unbox and throw, so multiplying directly changes nothing there. The multiplication keeps the same operand order, so if `unlockTime` is a long the product stays in long arithmetic as before. With 45 minutes, for example, it still gives 2,700,000 ms. The debug log string in the receiver changes to the corrected spelling. That only matters if someone filters logs by the old text.

Beyond the files I know about, I still need to check anything else that refers to the receiver by name: the manifest, in case it is declared there, ProGuard rules, and any other class that calls `registerReceivers` or `unregisterReceiver`. A stale reference in the manifest would fail at runtime rather than at compile time. I should also search for any remaining `new Long(` or `Long.valueOf` on values that are already primitive.

For verification, the project must build with no remaining references to the old class name. A test or manual check should confirm three things: a timed lock still stores the same task time in the task log, "later_lock" is still the current time plus `countTime`, and the receivers still register before LockerService starts. It should also confirm that dismissing the fragment's dialogs still closes the timing dialog when it is showing.